In the schedule controller, the range computation stores the end-of-month calculation in a one-letter Calendar variable named `c`, which is hard to read and search for. It should get a descriptive name so the method is easier to follow, with behaviour unchanged.

Right now the method takes `startRange` and moves it to day 1. It loads `endRange` into a Calendar held in `c`, sets its DATE to `getActualMaximum(Calendar.DATE)`, and reads the result back as `end`. The logic is correct, and the comments already explain that February in a leap year gives 29 and that the time of day is kept. The only problem is the name `c`, which says nothing and is easy to confuse with other short locals like `clazz` declared just after.

I'm renaming it to `calendar`, the same name I'm using for similar Calendar locals elsewhere in this cleanup, such as the one in the KPI metrics service. I'm not pulling the end-of-month logic out into a helper, because that would change structure in a pass that is only meant to rename. I need to update every use of the variable: `setTime`, `set`, `getActualMaximum` and `getTime`. Behaviour stays the same, so any existing test of the range bounds, for example an end date in a leap-year February, should still pass without changes.